Several fields in the player UI controller carry stray numeric suffixes: the nugget's position in the feed, the PDF attachment icon and layout, and the acknowledge button. Nothing explains the suffixes or implies other versions of these fields, so they read like leftovers and make the feed-mode consumption checks and the PDF/acknowledge handling harder to follow and review. Please give these fields plain names matching what they hold and the parameters assigned to them. Behaviour must not change: consumption recording, the PDF icon state and the acknowledge button handling should work exactly as they do now.

The controller keeps the feed position in a field called position2. The PDF attachment views are held as pdfIcon2 and pdfLayout2, and the acknowledge button as acknowledgeButton3. The two setup methods store the incoming position parameter with this.position2 = position. Four separate feed-mode branches then test position2 == total - 1 together with a non-null feedNugget before calling Helper.recordConsumptionEvent. The comment above the first of those checks already talks about "position", so the code and its explanation disagree on the name.

Nothing is wrong at runtime. The problem is readability. No field named position, pdfIcon, pdfLayout or acknowledgeButton exists in this class, so the suffixes have no sibling to set them apart. A reader has to stop and wonder whether a "first" version exists somewhere. I want the names to match the view ids they are bound to, ivPdfAttachment and rlPdfAttachmentLayout, and to match the constructor-style parameter name position.

I am doing a straight rename of the four fields at their declarations and at every use. That covers the findViewById assignments, openPdfAttachment, enableAcknowledge, the four feed-mode checks and the two places that assign position and total. I considered also tidying enableAcknowledge's redundant condition: size() == 1 is already covered by size() > 0. I decided to keep this change purely a rename so it can be reviewed mechanically, and to leave logic changes for separate work. For the same reason, the null guard on the acknowledge button in openPdfAttachment stays exactly as it is.

The main risk in renaming to position is shadowing. In the two setup methods the parameter is also called position, so the assignment must keep the explicit this qualifier, and it does. The four unqualified position == total - 1 checks are the part to verify. If any of them sits inside a method, lambda or anonymous listener that has its own local or parameter named position, the comparison would silently switch to that variable. I need to look at each enclosing scope before trusting the rename. I also need to check whether NuggetDetailActivity, or anything else in the hierarchy, declares a position, pdfIcon, pdfLayout or acknowledgeButton field. If it does, the new name would hide an inherited field and could confuse later readers, even if this class compiles.

All four fields are private, so no other class can reference them by the old names. That keeps the edit inside this one file. Still, I should search the file for any leftover position2, pdfIcon2, pdfLayout2 or acknowledgeButton3, including in comments and string-built log messages. If the build uses reflection or view-binding on field names, which is probably not the case here, it would also need a glance.

A test should pin down that behaviour is identical. In feed mode with a non-null feedNugget, a consumption event should be recorded only when the stored position equals total - 1. For example, total 5 records at position 4 and not at 3. For enableAcknowledge, a nugget with one or more PDF attachments should get the active icon. A nugget with null or empty attachments should get the inactive icon and a GONE layout. When the acknowledge button is set and the nugget requires agreement, openPdfAttachment should leave it visible, at alpha 0.3, disabled and not clickable.